On the mobile number screen, refreshing the token makes things happen twice or more. An error can show its message more than once, the loader can be toggled repeatedly, and the country picker can be rebuilt several times. Data updates can also arrive after the screen's view is gone. Each event should be handled once per visible screen and only while the view exists.

Separately, a mobile number made only of spaces passes the "empty number" check, in both the login and the forgot-password flows. It should get the same alert as an empty field.

Today `observer()` registers the LiveData observers on `progressIndicator`, `mResponse`, `mcountryCodeModel` and `errorResponse` with the fragment itself as lifecycle owner. The doc comment on `onRefreshToken` says that after a token refresh the country list is requested again and the observers are registered again. Since the fragment-scoped owner is never destroyed between those calls, each refresh adds another set of observers. One error then runs `ErrorUtil.handlerGeneralError` several times. Those observers also outlive the view, so a callback can touch `mBinding` or `requireContext()` when no view is left. The same stacking probably happens when the fragment comes back from the back stack and `observer()` runs again for the new view.

I'll switch all four registrations to `viewLifecycleOwner`, so they are dropped when the view is destroyed. At the top of `observer()` I'll return early if `errorResponse.hasObservers()`. One sentinel is enough because the four are always registered together. This keeps `onRefreshToken` calling `observer()` unchanged. Tracking registration in a separate boolean would need resetting on view destruction. The LiveData check resets on its own once the old view owner goes away. One edge case: `viewLifecycleOwner` throws if there is no view, so `onRefreshToken` must only run while the view is alive. That is probably the case, but I still need to confirm it. I'll also update the doc comment to say observers are registered only if they are not already.

For validation, `validations()` and `validationsForgot()` check `editMobile.text.isEmpty()`, so whitespace slips through. `isBlank()` covers both cases. Tests should check that one error after a token refresh produces one handler call, and that a spaces-only number triggers the empty-number alert in both flows.